The selection screen's start events are typed as generic data-load signals, but what observers need at that point is a file-removal event. Observers should receive a properly typed removal event there, so they can react to removals without guessing from a loading flag.

Right now SelectionViewModel exposes two MutableLiveData streams of OneShotValue, startEvents and endEvents, and both carry DataLoad. The visible method that finishes work sets endEvents to a DataLoad(false). The start side is declared the same way, so it can only say "loading" and cannot describe the removal that observers care about. I am changing the declared type of startEvents, and of getStartEvents, to OneShotValue<FileRemovalEvent>, using the existing event type from app.explorer.event. endEvents stays on DataLoad, because the end of the work really is just a loading flag.

I could widen the field to OneShotValue<Any> and cast in the observers, but that gives up the compile-time check. Keeping a concrete type means every writer and observer gets flagged by the compiler. I still need to check where startEvents is assigned, probably in the constructor or a start method, and which fragments observe it. Those places must build and unwrap a FileRemovalEvent. A test should check that starting the selection work emits exactly one FileRemovalEvent, that taking it a second time gives nothing, and that endEvents still emits DataLoad(false).